The workflow model class is full of explicit casts that no longer do anything. The cache lookup in get(), and the reads from the node lists when walking nodes or looking one up by ID, all cast to a type the generic collections already return. These casts clutter the code, draw compiler or IDE "unnecessary cast" warnings, and hide the real element types. The same kind of cleanup is happening in other classes of the project. Behaviour must stay exactly the same.

In MWFWorkFlow, the static get(ctx, Workflow_ID) reads from s_cache and casts the result to MWFWorkFlow. The methods that go through m_nodes, namely the client-filtered node listing, getNode(WF_Node_ID) and the ordered-node code that checks whether each active node is already in list, cast every element to MWFNodes. Since m_nodes and list are typed collections of MWFNodes, and s_cache probably has MWFWorkFlow as its value type, these casts are redundant. They are the source of the warnings and add noise to loops that are already dense.

The fix is to drop each cast and rely on the generic return type. I am keeping the index-based loops and the early returns as they are and not rewriting them as enhanced for loops or streams. That would be a larger, riskier edit in ordering-sensitive code, and this task is only about warnings. Removing a cast that the compiler can already prove is safe changes no bytecode semantics. The one check I still need is that s_cache really is declared with MWFWorkFlow values. If it were raw or loosely typed, removing the cast would fail to compile, and the compiler would tell me right away.

Nothing else in this class has to change. Callers see the same types and the same behaviour. The matching cleanups in other classes are separate edits. No new test is needed. A successful compile plus the existing workflow tests, if there are any, confirm that getNode and the node ordering still return the same nodes.